The sales-by-article report returns its grouped rows in no particular order when it is filtered by Magasin, Famille, Compte or Model. Rows from the same store, family, account or model are scattered through the result, and products inside a group appear in arbitrary order. Anyone reading or printing the report has to hunt for related lines, and group headers or subtotals built on consecutive codes come out fragmented. The report should list rows sorted by the group code, and by product code within each group, for each of these four filters.

Each grouping filter in the switch prepends the group's code and libelle to `select`, adds the joins it needs to `Inner`, and appends its group key to `clauseWhere`. The comment says `clauseWhere` already ends in a "group by" on the product, and the case appends to it so the query returns one row per product and group. `Sql` is then built as `Sql + select + Inner + clauseWhere`. Nothing in these four cases adds an ordering, so MySQL returns the grouped rows in whatever order it produces. That order is not guaranteed and in practice interleaves groups. A display or report layer that expects rows sharing a code to be adjacent then breaks the groups apart.

The simplest fix is to put an explicit ordering in each case right after its group-by key: first by that case's group column (`entet.Magasin_Code`, `famille.Code`, `compte.Code` or `mode.Code`), then by `detail.Produit_Code`. I do it per case rather than once after the switch because each case knows its own key. A shared ORDER BY would need another variable or a second switch. Relying on `GROUP BY` ordering is deprecated in MySQL and removed in 8.0, so it is not an option. Since `Sql` ends with `clauseWhere`, the order by lands at the end of the statement, which is where it must go. I should still check that no other code appends a HAVING or other clause to `Sql` afterwards, because that would now come after the ORDER BY and break the query.

For Compte, the join can match one product to several accounts, so a product may appear under more than one code. The ordering handles that correctly. A test should run each filter over several groups and products and assert that codes are non-decreasing and that product codes are non-decreasing within each code. It should also confirm that the query still parses with dates and other filters present.